The state-update loops in ContainerStateCollector, and in the other collectors and listeners that write view-model state, use a type named t1_2 and call a method named h for their retry-until-success updates. Neither name says what it does, so readers cannot tell these are atomic state writes without looking up the type. The aim is to have these loops typed and called through the standard coroutines mutable state flow API. Reading and reviewing the update logic should then be straightforward. Runtime behaviour must not change.

In ContainerStateCollector, both branches look up a StateFlow in containerListViewModel.containerStates for the container. If there is none, nothing happens. If there is one, the code casts it to t1_2 and loops: read getValue(), build a new o8.b_2 through its copy-style static a, and retry until h(expected, new) returns true. One branch applies page.a, page.b and page.c with mask 387. The other resets the list fields with mask 487 and sets a flag from rowViewState.c.isEmpty(). The loop shape makes it clear that h is compare-and-set and t1_2 is a mutable state flow. The names just hide that.

I'll switch the import, the local variable types and the casts to MutableStateFlow, and call compareAndSet in place of h. The loop bodies, masks and arguments stay exactly as they are, so behaviour is unchanged. One option is to use update { } to drop the manual loop. I'd rather not, because it means calling a Kotlin inline extension from Java, and the explicit loop already matches the other call sites. Keeping it as a loop also keeps this a pure rename.

The same substitution applies wherever the t1_2 type appears. That covers CastSessionListener's controller.state and the uiState fields on CategoryViewModel and CategoryFilterViewModel, which ItemsCollector, ListCollector, RemoveItemsCollector and CategoryResultCollector use. Those field declarations need the new type too, or the assignments won't compile. The stored values in containerStates must actually be MutableStateFlow instances, which I still need to confirm. For tests, it's enough to pin that each page update merges the page fields, and that the other path resets the list fields and sets the emptiness flag, with the same results as before.